The widget update code for the storage widget, and the service that triggers it, is hard to follow because of its local variable names. Names such as `i`, `m`, `is`, `lb1`, `lt1`, `s`, `st`, `configIntent1` and `clickIntent` say nothing about what they hold. One name even suggests the wrong thing, because the broadcast it carries is an update, not a click. I want these names to describe their contents so the null-handling branches and click targets can be reviewed safely. What the widget displays, logs and opens on tap must stay exactly the same.

For each widget id, the update loop in `CleanerWidget` asks `FileSizes.getStorageLocations()` for a map and pulls out the "externalSdCard" and "sdCard" entries. Either entry may be null. It then fills the first bar and stats text from `Environment.getDataDirectory()`. It builds two pending intents, one for `UninstallActivity` with request code 2 and one for `MainActivity` with request code 5. Three branches then decide what the phone and SD holders show. The logic itself is fine. Reading it is the problem. The map is `m`, the data directory is `is`, its figures are `lb1` and `lt1`, and the intents differ only by a trailing `1`. The "sdCard" entry is called `inMemory`, but every comment and view id treats it as phone storage.

I will rename everything to say what it holds and change nothing else. The loop index becomes `widgetId` and the map becomes `locations`. The data directory becomes `dataDir`, with `dataUsed` and `dataTotal` for its sizes. The "sdCard" entry becomes `phoneStorage`, so it matches `phone_stats_holder` and `phone_storage_stats`. The formatted strings become `usedText` and `totalText`. The intents and pending intents take the name of their target: `uninstallIntent` and `uninstallPendingIntent`. The `MainActivity` pair becomes `fileBrowserIntent` and `fileBrowserPendingIntent`. `MainActivity` probably serves as the file browser in this app, and I should confirm that before settling on the name.

The code suggests a bigger cleanup. The phone and SD blocks repeat the same used, total, format and set-text sequence, and it would be tempting to pull that into a helper. I am deliberately not doing that here. A pure rename can be checked by eye for unchanged behaviour. A restructure mixed into it would hide any real change among dozens of renamed tokens. The reuse of the formatted strings across sections also stays as it is. The inner blocks keep assigning into the outer `usedText` and `totalText` rather than declaring new locals.

There are scoping and null details to watch. The inner `used` and `total` longs are declared separately in the two sibling `if` blocks, just as `lb` and `lt` were, so they do not clash. Neither name collides with anything in the enclosing scope. Every null check has to move over exactly. The first branch needs both locations null. The second needs phone storage non-null with `getTotalSize` of zero or less. The final branch fills each location only if it is present. The default click target for the phone holder stays the uninstall pending intent until the phone branch overrides it. The log tags and messages keep their current text, including the log in the first branch, which prints the phone location there.

`UpdateWidgetService` needs the same treatment. There, `r` becomes `random` and `i1` becomes `randomValue`; the value is only logged. `clickIntent` is misleading, because it carries `ACTION_APPWIDGET_UPDATE` with the widget ids to `CleanerWidget`, so it becomes `updateIntent`. The action, extras, `sendBroadcast`, `stopSelf` order and random range all stay as they are.

A test should fix the observable output rather than the names. For each storage case, I want the same view settings as before. That means no locations, phone storage reporting zero total, only phone storage, only an SD card, and both. The checks cover the texts on the internal, phone and SD stats views, the values on `progressBar0`, `progressBar1` and `progressBar2`, the visibility of `phone_stats_holder`, and which activity each holder's pending intent opens. Request codes 2 and 5 must be preserved too. A check should also confirm that the service still broadcasts one update with all ids.